The view holder in PkAdapter casts the result of every findViewById lookup to its field type. That cast has been redundant since findViewById became generic, and it clutters the code and triggers lint warnings. The lookups should rely on type inference, matching the same cleanup in other adapters and activities.

The Vh constructor in PkAdapter looks up six views: mCover and mCover2 as AnyshapeImageView, mName and mName2 as TextView, and left and right. Each lookup wraps findViewById in an explicit cast. View.findViewById is generic in the SDK level this project probably targets, so the compiler infers the return type from the field being assigned, and the casts add nothing. I will drop them and keep the assignments and IDs as they are. Behavior does not change. A wrong view type fails at runtime with a ClassCastException with or without the explicit cast.

The same cleanup runs across the other adapters, activities and view holders. The LiveRoomViewHolder and BonusViewHolder calls probably go through a generic helper on their base classes, which still needs a quick check. No new test is needed. Compiling and opening a PK list item is enough to confirm that both covers and both names still bind.